Remembered boolean flags, such as the dark-mode flag in ActionButton, get their structural equality policy from a project-local holder. Several files use differently named holders for this. They should all use the Compose runtime's own structural equality policy, so state behaves consistently.

In ActionButton, the composable remembers an osDarkMode flag. On first composition, when the remembered value equals SharedHolder.shared, it creates it through ComposeHelpers.mutableStateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL) and stores it with updateRememberedValue. EqualityPolicies.STRUCTURAL is a project-side constant. Elsewhere the same idea appears under other names: StatePolicies.STRUCTURAL, Policies.STRUCTURAL, and EqualityPolicies again. Whether these all resolve to the same object still needs a look. Asking SnapshotStateKt.structuralEqualityPolicy() for the policy removes that doubt and matches what Compose itself uses.

The fix is small. I import androidx.compose.runtime.SnapshotStateKt and swap the policy argument. The initial FALSE, the remembered-value guard and the MutableState cast all stay as they are. I am not replacing the ComposeHelpers wrapper, because only the policy source is in question. The same swap goes into UiUtils3, ChatContentLambda, PlayerComposer, ComposableLambda17, CulturalMomentsHubFactory, PanelLambda, ComposeContentLambda2 and probably more files. A test should check that osDarkMode starts false and that setting an equal value again does not count as a change.